The feedback screen's view lookup helper and its cache field carry awkward, hard-to-read names with dollar signs and underscores. The cache is a raw HashMap, so every read needs an explicit cast and manual boxing of the id. This makes the class harder to read and maintain. The same helper is duplicated in the About screen. Both screens should use a clear, conventional name for the lookup and a properly typed cache, and screen behaviour should stay as it is: title, back button, banner and submit button.

Right now FeedbackActivity keeps a raw HashMap in the field _$_findViewCache and looks up views through _$_findCachedViewById(int i). That method creates the map lazily, casts the stored value to View, and boxes the id with Integer.valueOf on both get and put. If the cached value is non-null it is returned. Otherwise findViewById runs and its result, even if null, is stored, so a null entry gets looked up again on the next call. Four places in initViews go through this helper: the top bar title, the back button listener, the banner container, and the submit button. The names are unclear and the raw type hides what the map holds.

I'll rename the field to viewCache and type it as HashMap<Integer, View>. The method becomes findCachedViewById(int id). With generics, the cast on get disappears and autoboxing replaces the explicit Integer.valueOf calls. I'll keep the lazy creation and the null-retry behaviour exactly as they are, because the doc comment describes them, and that same doc comment says the cache is the same per-id cache as in AboutUsActivity. I could move the helper into BaseActivity so the duplicate goes away, but that touches a shared base class whose other subclasses I'd have to check first. Keeping this a pure rename in both activities is smaller and keeps them consistent. So AboutUsActivity gets the same field, method and call-site renames, plus the reference in its field comment.

The method is public, so I still need to search the project for any other caller of the old name. A test should check that repeated lookups of the same id return the same instance. It should also check that an id with no view returns null and is retried rather than stuck. Finally, it should confirm the title text, back-button finish and submit toast still behave as before.